The device-setting screens (sport mode, sleep mode, screen display type, screen brightness) decide whether to write a choice to the band over Bluetooth LE or USB OTG. They do this by comparing the stored sync I/O way preference against bare 0 and 1, and they default to 0 when the preference is missing. Nothing ties those numbers to the values the sync service itself uses. If the two ever disagree, settings go to the wrong transport or are not stored at all. I'd like these screens to interpret the preference exactly as the sync service defines it.

Right now, in both onCreate and the save-in-background method, this activity reads PREFERENCE_KEY_SYNC_IO_WAY with a default of 0. It then branches on syncIoWay == 0 (BLE, checked against FEATURE_BLUETOOTH_LE and whether the Bluetooth adapter is enabled) and syncIoWay == 1 (USB, checked against FEATURE_USB_HOST). The meaning of 0 and 1 lives only in comments and in the reader's head. The sync service is where the transport is actually chosen, so its definitions are what count. The sleep mode, screen show type and screen light activities repeat the same pattern, and all of them need the same treatment.

The fix is to reference the sync service's own constants: DataHandleService.SYNC_BY_BLE for both the default and the BLE comparisons, and SYNC_BY_USB for the OTG comparisons. I could add local constants in each activity, or put them in SharedPreferencesSettings next to the key. That would just create a second source of truth. Pointing at DataHandleService means a change there carries through automatically. I'm assuming those constants probably equal 0 and 1 today, so behaviour should not change. That still needs a check before I rely on it, because if they differ, users with a stored value would suddenly take the other branch.

Edge cases stay as they are. A stored value that matches neither constant still falls through without writing to the device in onCreate, and saves nothing locally in the background save. The "setting_device" checks against 0 and -1 are a different flag, not the transport, and they remain untouched. The existing comments that mention "0 = BLE, 1 = OTG" could be reworded, but the logic does not depend on them. Each affected file needs the DataHandleService import. Other files may also read this preference with literal values, so a project-wide search for PREFERENCE_KEY_SYNC_IO_WAY is worth doing.

A test should pin down three things. With no stored preference, the BLE path is chosen on a BLE-capable phone. A stored SYNC_BY_USB on a USB-host phone sets "setting_device" to 0 and saves the choice. A value matching neither constant saves nothing locally while the broadcast still goes out.